When an SRSG translation flow fails or is cancelled, including the cancel that follows the stop timeout, the session only logs a warning and keeps its current status. Observers can then see a session that claims to be running or stopping when it has actually ended. Such sessions should end up reported as STOPPED.

Today `onSrsgTranslationCompleted` logs a warning when it gets a non-null throwable and returns without changing anything. The comment says outright that the status stays as it was. The catch is that the main way to get here is cancellation: a cancelled job or the stop-timeout cancel. So any status listener is left stuck in whatever state the session had before the flow died. I want the error path to move the status to STATUS_STOPPED. I'll check `statusTracker.currentStatus()` first so that a normal stop that already reached STOPPED doesn't emit a duplicate update.

Because this runs during cancellation, the calling coroutine is probably already cancelled. Calling the suspending `updateStatus` directly could then throw CancellationException and never publish the status. For that reason I'll wrap it in `withContext(NonCancellable)` rather than just calling it inline. The success path stays as it is. I'll update the comment and the imports. Tests should cover three cases: a cancelled flow ends with STOPPED emitted, a failing flow ends the same way, and a flow that was already STOPPED emits no second update.